Some pager tab titles set their text size with a bare number for the unit, such as 0 or 1, and rely on a comment to explain what that number means. Readers have to decode these magic numbers. The unit should be clear from the code itself, with the text size staying exactly as it is now.

In MineCompanyJobPostManagerActivity, the title view in getTitleView calls setTextSize(0, ...) with the pixel size from R.dimen.font_size_13. A two-line comment explains that 0 means COMPLEX_UNIT_PX and that the dimension is already in pixels, so it must not be scaled again. The literal is correct but opaque, and the comment's first sentence exists only to compensate. Passing TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import, says the same thing directly. I keep the shorter note about not scaling again because that is the part a reader could get wrong. Switching to getDimension with an sp unit would change the rendered size, so I don't do that.

The same pattern appears in IndexFragHelper, where setTextSize(1, 16) becomes TypedValue.COMPLEX_UNIT_DIP and the comment goes away. Behavior is unchanged, since the constants equal the literals. I'd check whether other setTextSize calls use raw unit numbers. There's little worth testing beyond the title sizes looking identical.